The batch profile lookup response message carries no data. When a client parses a UserProfileResponse from the server, it gets an empty object: the status code and the returned user profiles are skipped as unknown fields and cannot be read. Serializing a response also writes nothing. The response should expose a numeric status code (field 1) and a repeated list of UserProfile entries (field 2). Callers need to read them, and builders need to set, add and clear them, so that batch profile fetches actually return usable results.

Right now UserProfileResponse is a GeneratedMessageLite subclass with no fields. Its writeTo and getSerializedSize bodies are empty, so size is always 0. The MAKE_IMMUTABLE and VISIT branches of dynamicMethod do nothing. The MERGE_FROM_STREAM loop stops on tag 0 and hands every other tag to input.skipField. The UserProfileResponseOrBuilder interface is empty as well, and so is the Builder. Whatever the server sends gets parsed and thrown away. That is the root of the problem: the message definition never declared its fields, so there is nothing to read them into.

The wire format needs an int32 code at field 1 and a repeated UserProfile message at field 2. I'll follow the conventions the lite runtime already uses elsewhere in this class. That means CODE_FIELD_NUMBER and PROFILES_FIELD_NUMBER constants, a plain int code_, and profiles_ as an Internal.ProtobufList initialized with emptyProtobufList(). The mutators on the message stay private (setCode, clearCode, setProfiles, addProfiles, addAllProfiles, clearProfiles), and the Builder wraps each one with copyOnWrite(). That keeps built instances immutable. I'll use this shape rather than hand-rolled parsing or a public mutable list because the VISIT, MAKE_IMMUTABLE and copy-on-write machinery all expect it.

Serialization follows proto3 rules. code_ is written with writeInt32(1, ...) only when it is nonzero, and every profile is written with writeMessage(2, ...). getSerializedSize has to mirror that exactly, using computeInt32Size and computeMessageSize, or memoizedSerializedSize will disagree with what writeTo actually emits. For parsing, tag 8 (field 1, varint) reads code_ with readInt32. Tag 18 (field 2, length-delimited) calls ensureProfilesIsMutable and then adds input.readMessage(UserProfile.parser(), extensionRegistry). Any other tag still goes to skipField. UserProfileOuterClass.UserProfile and its parser() probably already exist, since this file refers to them; I'll confirm that, and also confirm that List and Collections are imported.

Edge cases. The empty default list is not modifiable, so every add and set path must call ensureProfilesIsMutable first. It calls GeneratedMessageLite.mutableCopy when isModifiable() is false, which also covers a list that was frozen by MAKE_IMMUTABLE. MAKE_IMMUTABLE has to call profiles_.makeImmutable() so a built message can't be changed through a shared list reference. setProfiles and addProfiles throw NullPointerException on a null value. The Builder's getProfilesList returns Collections.unmodifiableList so callers can't mutate the instance behind copyOnWrite. VISIT merges code_ with visitInt, using nonzero as "has value", and merges profiles_ with visitList. I also want an addProfiles overload that takes a UserProfile.Builder for convenience.

Beyond the message itself, the OrBuilder interface needs getCode, getProfilesList, getProfilesCount and getProfiles(int), so the message and the Builder share one read API. Callers that currently ignore the response will probably need to read these fields. That is a separate look at the calling code, not something this class requires.

A test should round-trip a response with a nonzero code and two profiles. It should assert that parseFrom(toByteArray()) returns the same code and the same profiles in the same order, and that getSerializedSize equals the byte length. It should confirm that code 0 with no profiles serializes to zero bytes, and that hand-built bytes with tags 8 and 18 parse correctly while an unknown field is skipped. Finally, modifying a Builder made from a built message should leave the original unchanged.